When a user taps the button that opens a plan from the notification dialog, MainActivity does not open reliably. The dialog can be shown outside the app's own task, and the user expects to land on that plan's detail view in the app.

Today the dialog's click handler in NotificationDialogFragment builds an intent to MainActivity carrying the plan id and the action "ACTION_SHOW_PLAN_INTENT". It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then calls startActivity. Android honors FLAG_ACTIVITY_CLEAR_TASK only when it is used together with FLAG_ACTIVITY_NEW_TASK. Without that flag, the clear-task request does nothing. The dialog probably comes from a notification flow where the host context is not the app's main task, so the launch can end up in the wrong task or be refused from a non-activity context.

I will add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and leave the extras and action as they are. Dropping CLEAR_TASK would also be consistent, but the clear is the intended result: show the plan in a fresh MainActivity stack. A test should start the fragment, click the positive action, and check that the next started intent has all three flags plus the id extra and the action.